The mouse wheel does nothing in the client. Turning it over the game canvas is ignored, so a scrollable interface box can only be moved with its scroll bar's arrows or by dragging. Players expect the wheel to scroll the box under the pointer. We want the canvas to pick up wheel turns, with down counting positive. The notches turned within a tick should reach the game once per tick, the same way clicks and pointer position already do, so interface code can scroll by them.

Cursor is today the canvas's MouseListener, MouseMotionListener and FocusListener. The AWT callbacks write into volatile fields such as pointerX, pressButton and moved. Then poll(), which is synchronized, copies them once per tick into the per-tick statics, each stored times a multiplier that the readers undo. Nothing listens for wheel events, so there is no count for the game to read.

I'll make Cursor a MouseWheelListener too and keep a volatile wheel count. mouseWheelMoved is synchronized like poll(). It adds getWheelRotation(), which is positive for down, and consumes the event. Accumulating matters because several notches can land between polls and none should be lost. poll() then copies the count into client.scrollDelta and zeroes it, so each tick sees only that tick's notches. I store the copy times -37652589, the way the other fields are stored times a constant. The reading code must use the matching inverse, and I still need to check that it does. Mixing the wheel into the existing moved or state handling would muddle hover logic, so it gets its own field. GameShell also has to register Cursor.instance with addMouseWheelListener on the canvas, or none of this ever fires.

A test should set Cursor.wheel directly and run a tick with the pointer over the scroll box. It should assert that the box's scroll position moves by the expected step. It should also check that the count resets, so the next tick doesn't scroll again.